When a store sends its circular departments and one of them comes without a name, building the department list crashes. Sorting the departments compares a named department against the unnamed one and throws a NullPointerException. The department view should still load, with named departments listed first and any unnamed department placed after them, so one incomplete record does not break the whole screen.

In Category's compareTo, the result starts at -1. If getGroupName() is non-null, the code calls getGroupName().compareTo(other.getGroupName()) right away. A comment even admits it: this throws a NullPointerException when only the other group's name is null. When this name is null, the other branch already handles the case where the other name is also null by returning 0. The one unguarded case is a named category being compared with an unnamed one, and that happens as soon as a store's category JSON leaves out CategoryName. The smallest fix is to call String.compareTo only when both names are non-null. Otherwise the -1 default stays, so a named group sorts before an unnamed one. That gives the ordering I want without changing how named departments compare with each other. I'm not adding a null-tolerant comparator elsewhere, because the broken case is inside compareTo, and every sort that relies on it should benefit.

For the test, I build a StoreCircularCategories from JSON in which the first category has only a CategoryID and the second is "Dairy". I then read getArrayOfCategory(). The list is probably sorted at construction, so this runs the faulty comparison. The test should pin down that no exception is thrown, that Dairy comes first, and that the unnamed category comes last with a null name.